The build breaks on the JPEG decoding class and its siblings because they import IPartialProcessor from a package that no longer provides it. The JPEG decoder, the area-splitting processor runner and the TIFF codecs need to resolve the interface from its current home so the image codec module compiles again.

This file imports IPartialProcessor from the c.a.ms.core...imagecodecs.core.interfaces package, and the interface now lives under common.compat.ms.core with the same trailing path. The old import no longer resolves, so the JPEG-related class fails to compile. The other imports here still point at c.a packages, such as JpegConstants, JpegUtils and JpegDecodingController, and the raw-data loader interface stays in c.a.pd.internal.imaging. Only this one import needs to change. I'm repointing the import rather than adding a forwarding interface at the old location, because a second type with the same simple name would split implementers across two incompatible interfaces.

The same edit has to go everywhere IPartialProcessor is imported, including the area-splitting runner and the TIFF and JPEG codec classes, so that all of them agree on one type. Other imports across the module are also being moved, such as FastCopy and IGifBlock, and Rectangle is being replaced by Rectangle2. The real check is a clean compile.